In the server browser list, clicking on the status or footer text at the bottom of the widget acts like a click on whichever server row lies underneath it. That can select a server or toggle its favorite by accident. Clicks on a visible footer should do nothing to the rows.

The mouse handler in ServerBrowserWidget first checks visibility, active state and bounds. It then maps the click's y coordinate to a row with indexAt. Only a negative index, meaning a click below the last row, gets consumed without further action. The footer text is probably drawn over the bottom strip of the widget while rows can still scroll under it. So a click there resolves to a real row index and falls through to the star-zone toggle or to selection. That is the bug.

My fix is to also consume the click, returning true, when footer is non-blank and the y is within 14 px of the widget's bottom edge. When the footer is blank the full height stays usable for rows. I'm reusing the 14 px height on the assumption that it matches the footer's rendered height. The drawing code still needs a look to confirm that, and maybe to share a constant. A test should check three things. A click in that bottom band with a footer set neither changes the selection nor toggles a favorite. The same spot with a blank footer still selects the row. A click at exactly the boundary y is consumed.